Screen1's setup code has a verbose pattern repeated in every REPL branch. It declares an Object local, assigns it the result of addComponentWithinRepl (or of the last setAndCoerceProperty$Ex on the screen), and then passes that local to Values.writeValues on the next line. The local is never used again. With ten or so components, this clutter makes the per-component blocks harder to read and compare. I'd like the REPL branches to read as single, direct statements, with identical runtime behaviour and the non-REPL paths untouched.

In the screen setup, each component block follows the same shape. It nulls the field, checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE, and in the REPL case calls runtime.addComponentWithinRepl with the screen symbol, class name, component symbol and a REPL init thunk. The result is then written into $result through Values.writeValues. The other branch calls this.addToComponents. The REPL result goes through an Object local declared just before the if (adMobBanner1Result, button1Result, and so on). That local is assigned in the REPL branch, consumed on the following line, and never read again. The screen-properties block works the same way: it stores the final setAndCoerceProperty$Ex for versionNameSymbol in screenPropertiesResult only to hand it to Values.writeValues.

There is no bug here, only noise. Every component local is effectively a temporary whose scope reaches past the if for no reason, since none is referenced after the else. A reader scanning for differences between AdMob_Banner1, Button1 through Button4, StartApp_Banner1, Push_Notifications1, AdMob_Interstitial1, AdMob_Rewarded_Video1 and Activity_Starter1 has to skip three lines of scaffolding each time.

I'll inline the call into the writeValues argument. The evaluation order doesn't change: addComponentWithinRepl runs first, then writeValues receives its value, exactly as with the temporary. The code also hints at a bigger refactor, a helper that takes class name, type name, symbol and both thunks and handles the REPL/non-REPL split. I'm holding off on that. The blocks differ in small ways: Activity_Starter1 passes Boolean.FALSE for both thunks, and Push_Notifications1 has a comment about getting no handler or event registration. The blocks are also interleaved with handler and event-registration code I don't want to move. Inlining keeps the structure and comments as they are and takes the noise out.

A few edge cases need care. For Activity_Starter1, the comment explaining that FALSE stands in for an init thunk sits between the if and the call. It should stay directly above the call. For the screen-properties block, only the last setAndCoerceProperty$Ex (versionName "7.0.1") feeds $result. The earlier calls for title, titleVisible and versionCode are plain statements and must stay separate, so only that final one gets folded into writeValues. The else branches, the "this.X = null" assignments, and the promise-queuing comment in the non-REPL screen path stay the same.

Nothing else references these locals, since they were scoped to the method and only used on the line after assignment. Each declaration goes at the same time as its inlining so that no variable is left unused. No other file needs to change, and the method's signature and the set of calls it makes stay identical.

For tests, any coverage should pin down that in REPL mode each component still reaches addComponentWithinRepl with the same arguments and in the same order. It should also check that $result receives the same sequence of values: the versionName property result first, then each component's REPL result in declaration order. In non-REPL mode, addToComponents should still be called once per component with the original type names and thunks, and nothing should be written to $result from these branches.